The nested serializer objects on our API model classes carry redundant names that repeat the outer class, such as ApiNutritionalValues.ApiNutritionalValuesSerializer. This is noisy at every call site and breaks with the convention used elsewhere. The serializers should be reachable under a uniform, shorter name, and RecipeResponse and ErrorResponse must keep serializing and deserializing exactly as before.

RecipeResponse's serializer refers to ApiNutritionalValues.ApiNutritionalValuesSerializer.INSTANCE in three places. It appears in the child-serializer array at index 4, in the decode branch where index 4 reads nutritionalValues through input.u, and in the encode path where output.i0 writes response.nutritionalValues. ErrorResponse does the same with ApiError.ApiErrorSerializer.INSTANCE for its single field at index 0. The outer class already qualifies the reference, so repeating its name in the nested object adds nothing. I am renaming those nested objects to Serializer in the model classes, which is another file, and every reference has to follow or the build breaks.

I could add a typealias or keep the old name as a deprecated forwarder. That would leave two names for the same object, though, and these are internal call sites I can update directly. Only the symbol changes here. Descriptor indices, the seen bit mask, field order and the n_2 unknown-index throw all stay as they are. A round-trip test of RecipeResponse with nutritional values and of ErrorResponse should confirm the JSON is unchanged. I still need to search for any other users of the old nested names.